The cache-rebuild step in DeleteService checks every texture format (DXT, ETC, PVR and uncompressed) with four flags named pass1 through pass4. The names do not say which flag belongs to which format, so the all-or-nothing commit check is hard to read and easy to get wrong when it changes. Please give the flags names that state their meaning, and keep the behaviour exactly as it is.

At present the rebuild code sets four booleans, pass1 to pass4, one for each format. DXT, ETC and PVR count as passing when both the original selection and its temp copy report isPaired(). The uncompressed case only checks uncTempSelection.isPaired(). A format that was not supplied counts as passing. If any flag is false, a DecodeException with "Error while rebuilding cache" is thrown. Otherwise the commits go ahead. The logic is fine, but the numbering makes the reader map pass3 to PVR in their head. A bug that swaps two flags would look correct on review.

I will rename the flags to dxtCopied, etcCopied, pvrCopied and uncCopied and change nothing else. I am keeping the separate flags rather than folding everything into one combined condition. The explicit per-format branches match the existing comments about missing formats and the commit block that follows. The flags are local, so no other code needs to change. Existing tests should pass unchanged. Any test should still check that one unpaired format for a supplied type throws and blocks all commits, and that formats not supplied never cause a failure.